When money is moved out of the stash on another screen, for example into a savings plan, returning to the stash screen still shows the old balances. The stash screen should show up-to-date balances whenever it comes back after such a move.

Today StashFragment loads its balances through stashViewModel, and nothing makes it fetch again when the user returns from another screen that moves stash money away. The move into an emergency plan probably happens elsewhere in the navigation graph, so the fragment only resumes while its view model still holds the stale data. I add a companion-level refreshRequired flag with a @JvmStatic setRefreshRequired so the other screen, which may be Java, can mark the stash as stale. Then onResume checks the flag, clears it, and calls stashViewModel.refresh(). The alternative, refreshing on every resume, would refetch needlessly after harmless navigation such as opening the transfer flow from the heads-up.

Clearing the flag before refreshing means the refresh runs once per request. The flag is process-wide static state, so it is lost if the process dies, and it survives the fragment being recreated. The screen that moves the money still needs to call setRefreshRequired(true) when the move succeeds. A test should check that resuming with the flag set calls refresh exactly once and resets the flag, and that resuming without it does not call refresh.